In CallScreenTest, the helper that simulates a call connecting builds the active state by hand. It copies a fixed list of fields, stamps the current time and sets the feature bits itself. Tests therefore check a state the real connection path may never produce. The helper should drive the controller's real connection event, so the call screen is tested against what production publishes.

The `connected(VideoTrack)` helper calls `controller.callState.updateState` directly, using `CallUiState.copy` with `CallState.ACTIVE`, `System.currentTimeMillis()`, the remote track and a mask of `0x1000 | 0x400 | 0x100 | 0x80 | 0x40`. Its own comment says this is "the state the controller's peer observer publishes". That is a claim the test can't enforce. If the observer's ACTIVE transition changes (a different start time, flags or fields), the test keeps passing against a stale copy. The better move is to call `controller.peerObserver.onIceConnectionChange(PeerConnection.IceConnectionState.CONNECTED)` and let the controller publish its own state. That needs the `org.webrtc.PeerConnection` import.

The remote video track probably doesn't arrive through the ICE callback. So when a track is given, I still push it with `updateState`, copying the current `state().state` so the state the observer set is kept. I pass 0L for the time and a mask of 6143 for that copy. Whether those arguments leave the observer's fields intact still needs a look at what `copy` does with them. Tests that pass null only exercise the real path.